The reinsurance policy trial tests each repeat the same block of setup: open a database manager, begin a transaction, build the policy's danger unit through BLCDangerGetAction.getCDangerInfo, commit, and close. The copies make the tests hard to read, because the thing each test actually checks is buried under plumbing. A fix to how the danger unit is made would also have to be applied in several places. I want the tests to read as what they verify, with one shared way to build the danger unit. The assertions and what the tests do must not change.

Three tests in ReinsPolicyTrialTest build the danger unit the same way. policyTrialThroughTheFacade, cededPolicyOfTheTrial, and the test that sets up the W6LEGAL treaty each open a DBManager from Harness, begin a transaction, call new BLCDangerGetAction().getCDangerInfo(POLICY, dbManager), commit, and close it in a finally block. Only what comes after differs: a check on PrpCdangerUnit, a run of trial() followed by BLRepolicyAction, or a trial() and a check on PrpCreinsTrial. About eight lines of transaction handling sit in front of each test's real subject.

The fix is a private static helper, dangerUnit(), documented as making the policy's danger unit from the policy. Each test calls it where the block used to be. The file already follows this pattern with trial() and treaty(...), so one more named step fits. I keep the helper's body exactly as it is now, with the same begin, call, commit and finally close, so the transaction behaviour doesn't change. I considered doing the work in a @Before method, but the W6LEGAL test inserts FhSection rows and calls treaty(...) before the danger unit is built. That order probably matters to what the unit picks up, so the step has to stay an explicit call inside each test.

One detail needs care. cededPolicyOfTheTrial currently declares dbManager for the danger-unit block and reassigns it after trial() for the BLRepolicyAction work. Once the first block moves into the helper, that later assignment has to become a fresh declaration, DBManager dbManager = Harness.open(). Otherwise the method won't compile. The rest of that method stays as it is.

In the W6LEGAL test the easiest rewrite is to move the trailing trial() and the PrpCreinsTrial assertion up above the new helper. That way the helper takes over the existing open/try/finally block at the end of the file. The order stays the same: treaty setup, then danger unit, then trial, then assertion. The expected strings, "1 3000000 30000 CNY 1300000 100" and the three-row trial string with W6LEGAL, W6QUOTA and W6RETEN, stay untouched.

No production code changes, and nothing new needs testing. The existing assertions are the check. If all three tests still pass with the same expected values, the refactor kept their behaviour. I should also make sure the helper keeps throwing Exception, as the test methods do, so failures inside getCDangerInfo still show up as test errors and aren't swallowed.